The spine track controller has a pile of alias methods (play with AnimParams, setAnimation in two forms, playAnimation, addAnimation, setTrack, clearTrack, fadeOutTrack, reset) that all forward to a few real operations. Call sites use them inconsistently, so the same thing is spelled several ways and readers have to look up each alias to learn what it does. The controller should expose one name per operation, and every caller, including the dog fetch behavior, should use those canonical names. Playback, stopping and clearing should behave exactly as before.

Today the controller keeps a block of script-style aliases. The AnimParams form of `play`, the AnimParams form of `setAnimation`, `playAnimation`, `addAnimation` and `setTrack` all forward to `playOnTrack`. `clearTrack` and `fadeOutTrack` forward to `stop`, and `reset` forwards to `clearTracks`. The string form of `setAnimation` forwards to the string `play(track, name, loop, queue)`. In the dog fetch behavior, the spot that zeroes velocity calls `reset()`. The sausage eat and head-stick jump start commands call `play(0, AnimParams(...))`, and the two stay commands call `setAnimation` with a name and two flags on tracks 0 and 2. The aliases add no logic, so nothing is wrong in behavior. The problem is that there are several names for one action.

I'm deleting the alias block and rewriting each caller to the method its alias forwarded to. That way no behavior can drift. `reset()` becomes `clearTracks()`. `play` with AnimParams becomes `playOnTrack`, which keeps the returned entry that `TreeCatchBirdScript` and `ZTransition` use for `trackTime` and `checkNotNull`. The string `setAnimation` becomes the string `play`. I need to watch the overloads closely. After the cleanup, `play` has only the string signature, so any leftover `play(track, AnimParams)` call has to fail to compile and can't silently resolve to something else. The compiler also catches any other stale alias use.

I considered keeping the aliases and marking them deprecated, but that would leave the same mess for no gain. `queue` stays, because it applies different defaults (loop and queue are both true) and isn't a pure rename. Besides this file, ScriptHuman, PattyCakeScene, AnimalBehavior, StayBehavior and the others need the same mechanical swaps, and the project still needs a search for any remaining alias uses. For tests, a smoke check is enough. The fetch sequence should play the same clips on the same tracks, and the stay states should set both track 0 and track 2.